The abstract card base class that every WidgetSpec-bound view extends is called BaseCardView2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover version. Because the class is exposed in WidgetSpec.getViewClass, in RowAdapter's constructors and in every card subclass, the vague name spreads across the codebase and makes the card/spec pairing harder to follow. The class should be renamed to something that states its role as the view half of a WidgetSpec. This is a rename only. Behaviour, constructors and reflection contracts should stay exactly as they are.

Today RowAdapter works entirely in terms of BaseCardView2. It keeps a list of card classes as Class<? extends BaseCardView2>. In onCreateViewHolder it builds each card reflectively through getConstructor(Context.class) and then calls init(). In binding it casts itemView to the base class to call update(spec) or refresh(). It also drives select/unselect through findViewAt, and its static getPosition helper walks up to the enclosing card with getFirstParent. WidgetSpec uses the same type for getViewClass, createView and ViewMeasure. The card subclasses, such as ProfileIconView, RecentSearchView and ShowAllCategoryView, extend it and override init() with the base type as the return type.

Nothing here is broken at runtime. The problem is the name. BaseCardView2 doesn't say that the class is the view counterpart of a WidgetSpec, and the "2" hints at a predecessor that callers have to reason about. I'm renaming it to WidgetCardView, which pairs naturally with WidgetSpec.

I considered two alternatives. One is to keep BaseCardView2 as a deprecated subclass or alias of the new class. But Java has no type aliases. A shim subclass would also break covariance: init() and getFirstParent return the base type, and WidgetSpec's bounded generics expect it. So I'll rename the class file itself and update every reference in a single pass rather than carry two names. The other option is leaving the name and just adding documentation, which doesn't fix the reference sites where the name is what people actually read.

The rename has to be mechanical and complete. The class declaration and its three constructors change in the moved file, and so does the abstract init() return type. getFirstParent's signature, its instanceof loop and its cast change too. The Javadoc mentions in the base class and in RowAdapter.getPosition need the same update. In RowAdapter that means the import, the viewTypes field, both varargs constructors, the loop variable, findViewAt's return type, the reflective Constructor<? extends ...> and every cast in onBindViewHolder, onViewAttachedToWindow and the select/unselect paths. Each subclass's extends clause and init() override must change as well, or compilation fails.

There are a few edge cases. Subclasses I haven't opened yet still need a look. So do XML layouts that might reference the class by its fully qualified name, since those fail at inflation time rather than at compile time. Reflection here uses Class objects rather than string names, so it keeps working. I should also grep for BaseCardView2 in strings, proguard/R8 keep rules and logging, though TAG uses getSimpleName on the runtime subclass, so those logs would not change. Serialized WidgetSpec instances store only spec data, not the view class name, so they are probably unaffected, but that's worth checking.

A test should pin down that the behaviour is unchanged. RowAdapter should still instantiate each registered view type through its Context constructor and return a card from findViewAt. getPosition should return the tagged position for a card, return the enclosing card's tag for a child view, and return NO_POSITION when there is no card ancestor or no tag. WidgetSpec.createView should still return an initialised, updated view and return null on reflection failure. Finally, a project-wide search should confirm that no BaseCardView2 reference remains.